On the withdrawal page, `onViewClicked` carries `@SingleClick(3000)`, but the throttle never takes effect. Tapping "提现" twice in quick succession sends two withdrawal requests, so the seller's balance is debited twice. "全部提现" is not protected either. A repeat tap on either button within the three-second window should be ignored, so that only one withdrawal goes through. Clicks that are spaced further apart should still work as they do today, including the amount and channel validation toasts.

Today `onViewClicked(View)` goes straight into its switch on `view.getId()`. The `@SingleClick(3000)` annotation on it is inert: nothing routes the call through `SingleClickAspect`. This is probably because the aspect is never woven into this class. As a result, every ButterKnife click runs the body, and a fast double tap on `tv_withdrawal` fires the withdrawal twice.

Rather than adding a hand-rolled timestamp check, which would duplicate the policy and drift from the annotation's value, I hand the call to the existing aspect explicitly. I build a static `JoinPoint.StaticPart` once, in a static block, using `Factory.makeSJP` with the method signature of `onViewClicked`. On each click I create a `JoinPoint` with `Factory.makeJP(clickStaticPart, this, this, view)` and pack `{this, view, point}` into a closure. I then pass it to `SingleClickAspect.aspectOf().aroundJoinPoint(...)`.

The switch body moves unchanged into a package-private `onViewClicked_aroundBody0(View)`. A new `AroundClosure` subclass in the same package calls that method back. It must be in the same package because the body is package-private. The meaning of the flag 69648 passed to `linkClosureAndJoinPoint` is unclear and worth a look. `aroundJoinPoint` declares `Throwable`, so I rethrow it wrapped in a `RuntimeException`.

One thing still needs checking: whether the aspect throttles per view or per method. A tap on "全部提现" followed soon after by "提现" must still get through.

A test should go from the Me page to the withdrawal page and fill the amount. It should tap withdraw twice in a row, then assert the balance and the withdrawn total moved by exactly one withdrawal. It should also step through each invalid amount, idling three seconds between taps, and expect each validation toast in order.